The hide coroutine for the time-picker confirm popup reaches straight into the layout's fields for the progress bar, modal controller and confirm listener. That ties the coroutine to how the layout stores its state. It should use the layout's public accessors instead, so the layout can keep its internals private and change them freely.

After throwOnFailure, TimePickerConfirmHideCoroutine reads progressBar, modalController and timePickerListener directly off TimePickerConfirmPopupContentsLayout. It then hides the view with GONE, dismisses the modal, and finally calls onConfirmed if a listener is set. The order matters: the popup is dismissed before the listener runs. Only the reads need to change, so I'll swap each one for getProgressBar(), getModalController() and getTimePickerListener(). I'll keep the null checks and the order exactly as they are.

I'm only changing this coroutine. So I still need to confirm that the layout already exposes those three getters, that they return the same types, and that they return the stored values with no side effects. If so, the behaviour stays the same, and the fields can probably become private later. A test should check three things: when everything is set, the progress bar ends GONE, dismiss runs before onConfirmed, and a null listener still dismisses the popup.